In the six-matrix puzzle activity, the tile-placement code builds its RelativeLayout.LayoutParams inline, duplicating the sizing and margin logic that getBackPosition already holds. Tile layout should live in one place, so a change to tile size or margins cannot leave the two paths out of step.

Right now the method that places a tile (and then pads it with paddingCorrect when isGoal is true) works out imageWidth as metrics.widthPixels minus imageBorderPadding. It builds RelativeLayout.LayoutParams sized imageWidth / matrixLoad on both sides, sets leftMargin to x and topMargin to y, and applies them to the view. getBackPosition(View, int, int) starts with the same imageWidth calculation. It probably builds the same params, but I still need to read the rest of its body to confirm that it sets the same size and margins and applies them, with nothing extra.

If it matches, I replace the inline block with a call to getBackPosition(v, x, y), before the isGoal padding as now. I also give the helper a short doc comment, since its name does not say that it places a tile at the given margins at the board's tile size. There is no new behaviour to test. The existing board tests should still pass, and a test could pin down that a placed tile's params are sized imageWidth / matrixLoad with margins x and y.